The "my words" page can sort collected words by time, and that view groups them under relative-time titles. Nothing currently checks that a word collected more than a week ago gets its own "1周前" title alongside a more recent "7天前" group. Without that, a regression in the older bucket could go unnoticed, and users would lose the visual split between last week and earlier. Choosing "按时间排序" from the top-bar sort menu with such words should show both titles, and the older one should actually be visible.

The existing tests in FlipMyWordsActivityTest sign a phone user in, collect words through the backend, and open "/flip/myWords". None of them goes through the sort menu or looks at the time-group titles, so the week-before bucket has no coverage. I want a test that drives the real path a user takes. That means collecting two words through "flipped/fz/word/book/collectWord/V2", then opening the page and tapping iv_topbar_right. Next I pick "按时间排序" from the popup, which I reach through Robolectric's latest popup window. I perform the item click on its parent ListView instead of calling into the adapter or sort code directly, so that the menu wiring is covered too.

To get distinct ages I backdate each stored entry's updateTime in the backend's "wordBook" list: "kite" by 7 days and "river" by 9. Indexing the list by insertion order assumes the backend appends collected words in order, which I should confirm. I use 9 days for the older word and not 8 so it sits clearly past the week mark, away from any boundary rounding in the relative-time code. Before sorting, I wait for "共2个单词" so both words have loaded.

For the assertions, I first wait until "7天前" appears in the laid-out RecyclerView. That tells me the time sort has been applied and rendered. Only then do I look up "1周前". I require it to be non-null and also isShown(), because a title that is bound but hidden would still be a bug from the user's point of view. The laidOut helper and Host.withText are reused from the existing test support, so no other file needs to change.